In the test base class, location permissions are granted only when a test calls setLocation. Any test that opens a screen needing location without first placing the device fails or takes the ungranted path. Location should be granted by default for every test, and a test that needs the permission missing should deny it explicitly.

At present, setLocation in AppTest calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION just before it builds the GPS Location. The permission is therefore a side effect of placing the device. A test that never calls setLocation, or calls it only after an activity has started, runs with location ungranted. Screens such as MainActivity probably ask for it on startup, so those tests take a path they did not intend. I move the grant into the setup method, next to setupContentProvider and the apiBaseUrl/picBaseUrl properties. Every test then starts granted, and setLocation goes back to only placing the device.

This changes the default for tests that relied on the permission being absent. In AttendTest, theFirstScreenAsksForTheLocationAndTheRangeUsesItOnceGranted expects MainActivity to request ACCESS_FINE_LOCATION. It now has to call denyPermissions after login() and before building the activity, which also means importing MyApplication there. Other tests that assume ungranted location still need a look. The tests should pin down two cases: a granted default with no setLocation call, and an explicit deny that still triggers the permission request.